The backlog manager settings screen has no save action in its toolbar, so there is no obvious way for a user to submit the settings they have edited. The toolbar should offer a save action that sends the whole settings form to the server and then closes the screen.

Right now BacklogManagerSettings sets up its views in onCreate and keeps loadingOverlay as a field so the save path can show it while a request is sent. The activity has no onCreateOptionsMenu, though, so nothing puts a save item into the toolbar. I'll override onCreateOptionsMenu to inflate a backlog_manager_settings menu resource with a menuSave item. Inflating a resource follows the usual Android pattern and is better than building the item in code. The resource file has to exist. I also need to check that BaseActivity uses R.id.toolbar as the action bar and that the existing item handler recognises menuSave. Otherwise tapping the item does nothing.

The test should log in as alice, open the settings, and fire menuSave through the toolbar menu with performIdentifierAction, asserting that the call returns true. After settling, the server should have seen a request to backlog/settings/all.php and the activity should be finishing.